The Dagger module classes of the TargetClassesModule_C family, such as the one for GetMealsJob, use a sprawling layout: a multi-line @Module annotation and empty bodies split across lines. This layout does not match the compact house style. They should be reformatted consistently, with no change in behaviour, so diffs and reviews stay clean.

Each of these modules declares a @Module whose subcomponents attribute points at its own nested subcomponent, such as GetMealsJobSubcomponent. It has a private constructor, a @Binds @IntoMap binding, and a nested Subcomponent.Factory extending AndroidInjector.Factory. The annotation spreads one attribute over three lines. The private constructor and the empty Factory interface put their closing brace on its own line. That layout clashes with the compact style the formatter now expects. Touching any of these files therefore produces noisy whitespace churn.

I'll keep this to formatting only. The annotation goes on one line, and the empty bodies collapse to {}. I won't restructure anything, and the binding methods, keys and imports stay as they are. The same treatment applies to every sibling module (WebUtils, LoginJob, ZFNMobile, ListLoader and the rest), and probably to further ones too, so the style stays uniform. No new test is needed. The point to confirm is that the project still compiles and Dagger still generates the same injector graph, so injection into GetMealsJob still works.